After the GL context is lost, photo wallpapers should reload like other textures, and code that asks a photo load task for its texture should get the photo's texture. Today the photo load task probably keeps the texture somewhere the shared texture holder cannot see.

PhotoTextureLoadTask takes a Metrics in its constructor and assigns it to this.metrics. It tags it through metrics.taskName and, on success, calls metrics.setPhoto with the decoded bitmap and copies sampleSize. TextureHolder keeps the loaded texture in its texture field, and both getMetrics and the new getSlot return that field. So for a photo task those probably come back null. ReloadTask now just adds the holder to a composite and runs it, and TaskEventHandler2 reads textureLoadTask.getMetrics(). Both therefore depend on the holder's own slot being filled.

The fix is to store the metrics in the inherited texture field, the way LandscapeGrayscaleTextureLoadTask does with super.texture, and not keep a separate copy. I also move to the Metrics names the other loaders use: name instead of taskName, and setSource instead of setPhoto. Metrics now carries sampleSize itself. Any other code that reads the photo task's metrics field or calls setPhoto still needs a look. A test should check that getMetrics() returns the metrics passed to the constructor. It should also check that after a successful load that object holds the bitmap as its source and the loader's sample size.